Event handlers across the app compare `EventMainBean` types against bare integers like 34, 84 and 65. It is hard to tell what each number means, and a typo or renumbering silently breaks routing. Handlers should refer to event types by meaningful names, with behaviour unchanged.

In `InputSearchActivity.onDataMainEvent` the keyword-list reply is recognised by `eventBean.getType() == 34`, and only a comment says what 34 means. The same pattern shows up elsewhere. The news-list fragments test 84, `HotspotFragment` tests 85 and 17, and `MainActivity` tests 82, 65, 1058, 308 and 5, and also posts 1016 and passes 65 into `getNewVersion`. The named constants in `EventType`, such as `getKeyWordList`, probably already exist next to `EventMainBean`. The cleanest fix is to import that class and compare against its constants rather than adding local constants in each screen, which would duplicate values and could drift apart.

The values must match exactly. `EventType.getKeyWordList` has to equal 34, or the hot list never updates. The success check, the cast to `StatusMsg` and the failure path stay untouched. A test should post an `EventMainBean` of type 34 carrying a successful `StatusMsg` and assert that the hot list updates. It should also confirm that other types are ignored. I still need to check the remaining numeric call sites in the other files.